The payment-way spinner on the order screen should hide or show the payment-details control. It still refers to the order screen's old name for that control. Choosing the second way should show it, and any other choice should hide it, so users reach the details only when they apply.

Today the listener switches on the spinner position. Position 0 sets order.paymentWay to "1" and hides order.paymentDetailView. Position 1 sets it to "2" and makes that view visible. Any other position hides the view and leaves paymentWay as it was. The order screen is probably renaming its reference to the details control to reflect that it is a button. So this listener has to follow the new field, or it will not compile. I am not adding a second field or an alias. Keeping two names for one widget would let them drift apart.

The switch logic stays exactly as it is. Only the target of each setVisibility call changes, and the default branch still leaves paymentWay untouched. I still need to check the field declaration on the order class and where it is looked up. Any other code still using paymentDetailView needs a look too. A test should select each position and check the visibility and paymentWay: position 1 gives VISIBLE and "2", position 0 gives GONE and "1", and any other position gives GONE with the previous way kept.